On the flower-charm ranking screen, the "no network" and "no list" toasts that appear when loading more ranks fails or returns nothing are anchored to the wrong view of the rank list. They should be positioned against the list's outer container so they display correctly.

In FlowerCharmFragment, the load callbacks check rankList.isRefreshing(). When it is true they swap in errorView or emptyView with removeEmptyView. When it is false they show a toast through Toasts.showToast, passing rankList.getContentView() as the anchor. That happens in three places: the no-network branch, the empty-result branch, and the empty branch of the second callback. The content view is probably the inner scrolling list, so anchoring there likely places or clips the toast wrongly. The rank list also exposes getContainerView(), which is probably the outer wrapper and the anchor these toasts should use.

So I am switching all three calls to getContainerView() and leaving the refreshing branches and messages unchanged. I am not touching how Toasts positions itself. I want it consistent across the three branches, and other callers of Toasts with getContentView() still need a look. A test should check that a failed or empty load-more, with the list not refreshing, shows the toast anchored to the container view, and that refresh still shows the empty or error view.